The room social tests cover only two gift flows: a rose sent to the singer is charged, and too few coins lead to the host's wallet. Three room behaviours have no test at all. Sending a lucky bag and having it grabbed until the gifts run out is untested. So is ranking a room's top gifters by day and by week from the header's gift total. So is inviting followed users from the share sheet. The suite should cover these end to end against the fake server and tree, so that regressions in them show up. The two existing gift tests should also stop repeating their setup.

Today the two gift tests each write the same showTime node under liveRooms/502, with Chi on stage singing "First song". Each then opens the room, clicks btnGift in the footer, waits 3000 ms, and picks from the dialog the RecyclerView whose adapter has four items. The new tests need the same stage setup and the same gift grid. I'll pull these into two private helpers, onStage() and giftSheet(room). giftSheet returns the grid, and both existing tests call the helpers. Their assertions stay the same, including the "1,000" balance check and the NOTENOUGH-to-wallet path.

For the lucky bag I open the room as the default user, who is probably An given the "fb-an" coin checks. I tap item 0 of the gift sheet's grid and expect a dialog containing "Lucky bag". After pressing btnSendLuckyGift, the store should show fb-an at 900 coins. The btnLuckyGift icon in luckyGiftTalkView should then be visible. Tapping the icon opens the grab dialog, which should read "An sent a lucky gift". Grabbing should raise An's coins above 900; I assert only "greater than", because the grabbed amount is probably random. Then I dismiss the dialog and tap the icon again. The latest toast should be "Sorry, the gifts have run out.", so I need ShadowToast. This depends on the fake server putting only one gift in the bag, which still needs a check.

For the top gifters, Chi needs gifts on record before An sends any. I seed them by calling sendGiftInLiveRoom on the store directly: two stars from user-chi to fb-an in room 502. Then An sends item 1 through the sheet. Opening lnTotalGift in the header shows the day ranking. Chi should come before An, so I check that Chi's index lies in 0 until An's index. That also fails if Chi is missing, because indexOf returns -1. Whether Chi really outranks An depends on two stars being worth more than the grid's item 1. I want to confirm that against the fake store's prices rather than assume it. For the week tab, I only assert that both names appear, since the totals match the day's.

The invite test seeds a follow from fb-an to fb-chi through addFriend, using An's password. The comment says the list holds Binh, Chi and a share icon. So Binh is probably already followed in the fixture, and I expect 3 items in lvListFriend after btnMore and then rlShareRoom. The catch is that these rows read their own position when clicked. So I can't simply inflate item views as the item helper probably does. For each of the first two positions I scroll to it, measure and lay out the list at 1080 by 400 exactly, and click the content view of the real view holder for that position. That way each row is bound the way the sheet shows it.

After the clicks and a 2000 ms idle, I read the messages node from the tree and flatten its two levels. The set of toUser facebookIds should equal fb-binh and fb-chi. Asserting a set keeps the test independent of message keys and order. It still catches a row that sends to the wrong user or doesn't send at all.

Nothing outside this test class changes. RecyclerView, JsonObject and YoKaraTalkRoomFragment are probably already imported, since the existing code uses lists, adapters and room.binding, but I'll check the imports.